When a sport screen's view is destroyed and recreated (for example after a detach and reattach), the row adapter gains a duplicate row. The old load-state collector also keeps running. And an empty match row is never reloaded on return. The screen should show exactly one row, drop the old view's collectors, and reload when no matches are loaded.

Today initRows just adds createRow() to rowsAdapter. If the view is built again, a second row is appended beside the first. The load-state collector runs in the fragment's lifecycleScope, so it outlives onDestroyView and stacks up with each new view. In onResume, the refresh check looks at adapter.size(), which is the rows adapter. That adapter always holds the row from initRows, so the refresh only fires before any row exists. An empty or failed match list therefore stays empty when the user comes back.

The fix is to clear rowsAdapter before adding the row. The collector moves to viewLifecycleOwner.lifecycleScope so it ends with the view. The onResume check switches to itemAdapter.size(), which counts matches rather than rows. The other sport fragments have the same pattern and need the same treatment.

A test should detach and reattach the screen and check several things:
- the fragment scope has no child jobs left after the detach;
- exactly one row is shown after reattach;
- a row that was empty reloads and picks up a match that went live in the meantime.